Several value classes in the stocktake and stock-in code, including ResultFlags, check their non-null constructor arguments and compare fields in equals through y5.k_2.e and y5.k_2.a. Those names say nothing about what the calls do, and the ResultFlags doc comment repeats the same name. Readers should be able to tell from the call itself that it is a parameter null check or a null-tolerant equality test, with behaviour unchanged.

Right now ResultFlags calls y5.k_2.e on unscannedKeys with the parameter name before storing it, and equals calls y5.k_2.a on unscannedKeys and on viewFullOverride. viewFullOverride can be null, so that equality helper must accept null on either side. submitTypeOverride is compared with != as a reference. These helpers act just like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those directly and import kotlin.jvm.internal.Intrinsics. That makes intent obvious, and I don't need to add a local helper class that would copy the runtime. The doc comment names the check method, so it has to change with the code or it will be wrong.

The same helper pair shows up in AdFailure2, ContributionFailure, ArchiveHit, CheckRow, CheckUndoTarget, ContributionHint, ProductSnapshot and StocktakeCountRow, so those get the same swap. Other files probably use y5.k_2 too and still need a look before that class can go. Null tolerance is the edge case to check. CheckUndoTarget accepts a null key and compares it through the equality helper, which is why areEqual's null handling matters. A test should confirm that a null unscannedKeys still throws with the parameter name in the message. It should also confirm that equals still holds for two ResultFlags whose viewFullOverride is null in both, and fails when only one side is null.